The alarm tests build MainActivity under Robolectric after earlier tests have already run in the same process. Clearing only the cached view-model factory probably leaves other state tied to the previous Application. Each test needs a fully clean start, so results do not depend on test order.

Today the alarm dialog test saves a project with a message entry. It then calls forgetViewModelFactory() and builds MainActivity with EXTRA_PROJECT_ID pointing at that project. The alarm job test does the same. Robolectric gives each test a fresh Application, but anything cached in a process-wide holder survives from one test to the next. The helper's name says it drops only the view-model factory. If more is cached against the earlier Application, such as storage or server handles, a later test can probably still reach the old instance. That would make it see stale projects or an outdated context. I still need to check exactly what is held globally.

Rather than adding a second reset call in every test, I want one helper that forgets everything bound to the earlier Application. The rename to forgetEarlierApplication makes that broader purpose clear at each call site. Every caller of the old name has to switch, and probably more tests than these two use it. The tests should pin down that the activity loads the project saved in the current test, even when another test ran first.